The Prosoft expense-processing screen, like its sibling accounting screens, has to cast every result it gets from the service layer. Loading the organization's Prosoft configuration needs a cast back to ProsoftConfiguracao, and every call to the accounting service needs a cast to ContabilManager. These casts clutter each export, generate and import action and move type mistakes from compile time to run time. I want these lookups to come back already typed, so the screens can call them directly with no casts and with no change to what the export, movement-generation and import actions do.

Today the screen runs three background activities: exporting the expense batch, generating accounting movements and importing expense data. The export and import activities build a ProsoftConfiguracao keyed by the selected organization's id and pass it to with().findByOnlyPrimaryKey, then cast the result back to ProsoftConfiguracao. If the result is null they show the "Nenhuma configuração salva" message and return. All three activities then get the accounting service through with(ContabilManager.class) and cast it to ContabilManager before calling exportarArquivoProsoft with "DESPESAS", gerarMovimentosContabeis or importarDadosDespesas. The casts are needed only because those accessors hand back a general type. That is a property of the shared lookup methods, not of this screen.

The fix belongs at the source. The service accessor should return the type of the class it is asked for. The primary-key lookup should return the same type as the object it is given. Once the accessors are changed (probably in the common frame base or service helper, which I still need to check), the casts here become redundant and I can remove them. One alternative is to keep the casts and hide them behind local helper methods in each frame. That would repeat the same workaround in every screen. The Receitas, Cordilheira and transfer-control frames have exactly the same pattern, so I will update them the same way. I also need to search the project for other callers of with() and findByOnlyPrimaryKey that still cast or that depend on the old return type.

Behaviour should not change. After erasure the compiler still inserts the same check at the call site, so a wrong type would fail the same way it does now. A null configuration still passes through the typed return, so the config == null early return works unchanged. The RemoteException handlers, the blank-batch check on lote, the "DESPESAS" argument and the order of the calls all stay exactly as they are. The only risk is a caller elsewhere that relied on the result being a plain Object, for example by assigning it to a variable of a different type. Those places will now fail to compile, which is the point.

Because no logic moves, the compiler is the main check: the project must build with the casts gone. Any test should confirm two things. First, with no saved configuration for the organization, the export and import activities still stop after the informational message and never reach ContabilManager. Second, with a saved configuration, exportarArquivoProsoft still receives the consolidation, the organization id, "DESPESAS" and that configuration.